Several fragments still import helpers from old scattered locations: `Resource` from the common view package, location and observe helpers from `extension`, and `stripHtmlTags`. They need to point at the consolidated utility and UI modules. Without this, these fragments stay tied to packages that are being retired, and the code breaks once those packages go away.

This fragment imports `Resource` from `com.quavivik.services.consumer.view.common`. It takes `hasLocationPermission`, `isLocationEnabled` and `observe` from `extension`, and `stripHtmlTags` from the common extensions package. The same helpers have moved elsewhere: the result wrapper is now `StatusResult` in `app.ui3`, and the location and observe helpers are in `app.util`. The sibling fragments I'm updating follow the same pattern, so this file should match them.

I'll do only the import swaps and use import aliases (`StatusResult as Resource`, `removeHtmlTags as stripHtmlTags`) so the fragment body stays untouched. Renaming every call site would spread the change through the whole body for no functional gain. `showSuccessSnackbar` stays on `extension` for now. What I still need to check is that `app.util.observe` has the same signature as the old `extension.observe`. I also need `StatusResult` to expose the same status and data members the fragment reads, and `removeHtmlTags` to behave like `stripHtmlTags`. A compile of the module is the main check, plus a quick run of the success screen to confirm rendering and location handling are unchanged.